The pull-to-refresh listener in the bind-by-network screen is written against opaque single-letter names for the library's refresh interface and its methods. That makes it hard to read and maintain. It should use the pull-to-refresh library's readable public API names, with refresh behaviour unchanged.

Today PullToRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(PullToRefreshBase). In that method it formats the current time with DateUtils flag 524305. It then calls h().a(...) on the view to set the last-update label, and after that rescans the device list, resetting it first unless connectionMode is 1. None of these names says what it does. I am switching to the library's named API: the class implements PullToRefreshBase.OnRefreshListener, overrides onRefresh, and sets the label through getLoadingLayoutProxy().setLastUpdatedLabel. The label text, the date formatting and the rest of the body stay as they are.

This only works if the library in use really declares those names with the same signatures. I need to check that, and check that every call site compiles. NoMoreDataListener needs the same treatment (OnLastItemVisibleListener, onLastItemVisible), and BindByNetActivity moves to clearer names alongside it. A test should pin down that pulling to refresh still updates the last-update label and still triggers the rescan.